On Android 5.0 and later, the older app-launch check service stops locking apps. It cannot tell which app is in front, because the system now reports only our own app's tasks and processes. Locked apps open without the lock screen. It should detect the foreground app again on these versions, as the main launch check service is being made to.

There is a second problem. Coming back from the home screen should re-lock an app on its next launch, but it has no effect. When it does apply, it should cover only apps the user has put on the locked list.

Each tick, the service calls getRunningAppProcesses on the ActivityManager it caches in onCreate and loops over the result. Inside the loop it calls getRunningTasks(1) and takes the top activity's package. It compares that package with lastFrontAppPkg to decide whether the process is in front. It also checks the package against the launcher list, and on a match it sets reconsiderBlocking and skips the process. From Lollipop on, both calls return essentially only this app's own entries. So the loop never sees a foreign foreground app, and the top-task comparison never matches anything useful.

The shared singleton is gaining getForegroundPackage(). Below Lollipop it still uses getRunningTasks(1). From Lollipop on it reads MOVE_TO_FOREGROUND usage events since the last read and remembers the latest package. The other launch-check service is switching to it, and this one should too. I will drop the cached ActivityManager and the ComponentName import, and use the returned string for both the lastFrontAppPkg comparison and the launcher check. To keep the loop body unchanged, I will build a single RunningAppProcessInfo from the foreground package. Its process name and package list are that package, its pid is 0, and its importance is IMPORTANCE_FOREGROUND. I could rewrite the loop around a plain package string, but that touches the per-process logic for no gain. I still need to check that the body reads only fields this constructor and the importance assignment fill in.

The launcher logic has a real bug. After a candidate package is reached, reconsiderBlocking is cleared before the later test that ORs it in, beside the temp-unlock-expired condition. By then the flag is always false, so returning from home never forces the lock window. I will copy the flag into a local cameFromHome before clearing it and use that local in the later test. The gate before it is also loose: "isLocked || reconsiderBlocking" lets any package through after the launcher, even one the user never locked. I will require reconsiderBlocking and findLockedAppByPackage(lastFrontAppPkg) != -1 together. Since && binds tighter than ||, this reads as isLocked OR (came from home AND on the locked list). That covers a locked app that is currently open for its unlock time.

Edge cases. getForegroundPackage can return null, for example when no foreground event has been seen yet. In that case the list stays empty and the tick does nothing, which is the safe default. The package is cached in the singleton, so a quiet period keeps the last known app instead of dropping to null. I call getForegroundPackage twice per tick, once to build the list and once inside the loop. The second call only reads events newer than the first, and the shared cursor is fine because the cached package carries over. Usage events need usage access granted by the user. The manifest permission and some prompt to grant it probably need a look elsewhere, or the Lollipop path will throw or return nothing.

The main service is getting the same replacement, so the two stay consistent. Nothing else in this file should need the ActivityManager field after this. I should grep for any remaining uses of am before removing it.

A test should pin down several things. A locked package reported as foreground gets the lock window once its unlock time has passed. After the foreground package is a launcher, the next locked app to come to the front shows the lock window right away, even within the unlock time. After a launcher, an app that is not on the locked list is left alone. A null foreground package produces no action.